VisiblePagesAdapter_Factory declares a provider field for VisiblePdfPagesDiffUtils, but nothing ever sets it. The factory cannot be built in a usable state. It needs to be constructible with its provider and offer the usual static creation entry point, as other injection factories in the project do.

Right now VisiblePagesAdapter_Factory holds a private visiblePdfPagesDiffUtilsProvider and uses it in get() to call newInstance with the diff utils. There is no constructor that assigns the field, and no static create method. Any component that tries to obtain this factory has nothing to call, and a default-constructed instance would throw a NullPointerException the moment get() runs. Many other factories in the project have the same gap, for example Migration1To2_Factory, SyncServiceInteractor_Factory, PdfPrintAdapter_Factory and the module provider factories. So this looks like one systemic omission, and each file needs the same treatment.

I'm adding a public constructor that takes the provider and stores it, plus a static create(provider) that wraps it. This matches the shape the component wiring probably expects; I still need to check those call sites. I'm not going to use field injection or lazy lookup, because the factory pattern already keeps get() cheap and defers the provider call until then. A test should create the factory with a stub provider, call get() twice, and check that each call returns a fresh VisiblePagesAdapter and queries the provider each time.